Each group of Robolectric tests (tools, account, community, case) keeps its own copy of the same helpers: opening an activity through setup, typing into an EditText, building a JSONObject from keys and values, waiting for a started screen, settling, and waiting for a toast. The copies can drift apart, and every new test group has to copy them again. These helpers should live once in the common test base and be shared by every group.

Right now ToolsTestBase has its own open(screen, intent), which calls Robolectric.buildActivity(...).setup().get() and then idle(). It also has its own type(activity, id, text) and json(keysAndValues...). AccountSupport, CaseSupport and CommunitySupport each carry near-identical versions, and the account and community ones also duplicate waitForStarted/settle-style helpers. I am moving the plain versions of open, type, json, nextStarted, waitForStarted, settle, waitForToast and pick(AdapterView, position) into TestSupport as protected statics. Then each subclass deletes its copy.

ToolsTestBase still needs its own open, because it idles the main looper after setup and its tests probably depend on that. So I keep it as an override that calls TestSupport.open and then idle(). It has to become protected, because it hides a protected static of the same signature and Java won't let it narrow the access. The one-argument open(screen) still resolves to this override, so the idle stays. type and json can go outright, since the base versions do the same thing. The imports for EditText, JSONObject and Robolectric become unused. The tools-specific pick(activity, id, position) takes different parameters from the base pick(AdapterView, int), so the two overloads don't clash. Callers in the other groups that used started(...) need renaming to nextStarted or waitForStarted. The existing tools tests should keep passing unchanged, which shows open still idles and type and json behave as before.